On the limited-time offers "more" screen, switching tabs quickly can leave the list showing items for a tab that is no longer selected, because a slower earlier response arrives last. Also, every non-back key press is swallowed by the screen instead of getting normal handling. The list should always match the selected tab, and other keys should behave normally.

getDiscountCommodity builds a request from the current type and, in onSuccess, replaces mCommodityInfos and calls mAdapter.setData with whatever arrives. Type changes with the tab, so if the user switches tabs before a response returns, the stale response can overwrite the list for the new tab. I'll capture type in a final local when the request is made and, in onSuccess, return early if it no longer equals the current type. That is cheaper than trying to cancel in-flight calls through HttpEngine, whose cancellation support probably needs a look anyway. One edge case: switching A to B and back to A lets an old A response through, but its data still belongs to A, so that is acceptable.

In onKeyDown only KEYCODE_BACK is handled; for every other key flag keeps whatever value it was initialised with, which the comment describes as true, so those keys are consumed. I'll add a default branch that assigns super.onKeyDown(keyCode, event) to flag and update the comment to match. Tests should check that a response for an old type leaves the adapter untouched, and that non-back keys reach the default handling.